The unit detail rules section no longer compiles because the expandable-text call passes its line limit under a stale argument name. The settings icon helper also sits in the wrong file and should live alongside the other unit-detail helpers. Both need fixing so the shared compose module builds cleanly again.

In RulesContent I hand each non-blank rule description to SharedExpandableText. The call passes the limit as abilityLineLimit, but the component's parameter is probably lineLimit, so this named argument no longer resolves. The fix is to pass the same abilityLineLimit value under the name lineLimit. The behaviour stays the same, and blank or null descriptions are still skipped. I keep the named form rather than switching to a positional argument, because the named form protects the call from parameter reordering.

The settingsIconPainter composable moves out of the icon helper file, next to linkIconPainter and downloadIconPainter, and into this file. It keeps its internal visibility and its exact body. That means this file needs imports for Res and symbol_settings_24, and it probably needs Painter as well, which I still have to check. Callers in the same module resolve the same internal function, so nothing else changes for them. A compile check plus a quick check that rule text still truncates at the configured limit should cover it.